Features built from a database row behave wrongly in several ways. A "Backcountry" category gets the difficulty icon instead of the touring icon. A missing aspect is shown as north. The what3words address is lost, both when the feature is built and after it passes through a Parcel. Backcountry features should show the touring icon, and a feature with no aspect should say there is no aspect data. The w3w value should survive being built and being parcelled.

Today getDifficultyDrawable switches on the lower-cased category without trimming it, while getIcon already trims. The switch keys are also spelled "backcounty" and "backcounty zone", so a real "Backcountry" category never matches and falls through to getDiffDraw. The category probably comes from splitting a string like "Lift; Backcountry" on ";", which leaves a leading space. So I'll trim in getDifficultyDrawable as well, fix both spellings, and drop the comment that defends the typo. That is simpler than adding misspelled duplicate keys. getAspectText(String) maps any unknown text, including "", to Aspect.N, so "no aspect" looks like north. It should return null instead, and getAspectText(Feature) should check for null before its switch and return "No aspect data available". Other callers that switch on getAspect() probably need a look for null as well.

The constructor takes w3w but never assigns the field, and the Parcel code neither writes nor reads it. I'll assign it in the constructor, write it after map, and read it after map, so the order matches on both sides. A test should build a Feature from a FeatureRow with categories "Lift; Backcountry", an empty aspect and a w3w value. It should assert the touring drawable from both getDifficultyDrawable and getIcon, the no-aspect text, and the same w3w after a Parcel round trip.